The chest-eligibility check on the player state reads backwards: its name suggests a true result means the item can go into the chest, but true is what makes the storage screen refuse and show only "Склад". Its name should say what a true result actually means.

In placeItem, the screen copies the item under the cursor, sets the chosen amount, and asks PlayerState2 whether it can be chested. A true answer shows the "Склад" message and nothing is sent. A false answer sends the request and commits later in state 3. Inside the method, result starts false, and it returns false straight away when chestSize < chest.length, so a chest with free slots gives false and the request goes ahead. The logic is correct, but the name canChestItem says the opposite, and the Javadoc repeats the misleading wording.

Negating the result and flipping the branch would change behaviour for no gain. Renaming it to cannotChestItem keeps the logic as it is and makes the call site read correctly. The Javadoc needs the same word. Any other callers of the old name probably exist and still need a look so they compile and read correctly. A test should pin down that behaviour is unchanged: with free chest slots the method returns false and the request path is taken.